The SOAP/HTTP client corrupts any request body that contains characters outside Latin-1, such as accented names or CJK text, so the server receives garbled data. Request bodies should go out as proper UTF-8. A GET request through the generic send path should also no longer try to write a body to the connection.

Both send paths in SoapHttpClient wrap the connection's output stream in a DataOutputStream and call writeBytes on the message or content string. writeBytes keeps only the low eight bits of each char, so any character above U+00FF is mangled, and multi-byte text never reaches the server as UTF-8. The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting byte array. I'm not switching to writeUTF, because that adds a length prefix and uses modified UTF-8, and I don't need to restructure the streams.

In the second, generic method, a GET has no body, and asking HttpURLConnection for its output stream on a GET probably turns the request into a POST or throws. So when method equals "GET" I point the DataOutputStream at a throwaway ByteArrayOutputStream and leave the rest of the flow unchanged. Whether the declared content type names UTF-8 as its charset still needs a look. A test should send a body containing non-Latin-1 characters and assert that the bytes received are the UTF-8 encoding. It should also check that a GET goes out as a GET with no body.